In the same-month list, and in the other paged lists like it, load-more advances the page number before sending the request. If that request fails or comes back empty, the page number still stays advanced. The next pull then skips a page, and the user may never see those rows. A failed or empty load-more should leave the page where it was, so that retrying asks for the same page again. Separately, onDestroyPresenter currently returns null where it should hand back the screen's presenter.

In SameMonthFragment, onLoadmore does mPage++ and then calls getData. Neither path back puts the page back. The else branch of the result handler covers a failed result or an empty page. It only sets the not-data empty view. showError only finishes the refresh and load-more indicators and shows a toast. The existing comments even say the page is never rolled back. So after one failure, the next pull requests mPage+1, and the page in between is lost.

I want to undo the increment exactly where the outcome is "no rows gained": in that else branch and in showError. I will guard it with mPage > 1. A refresh resets to page 1, and a failed refresh must not push the page to 0. That guard also means a failed first load keeps its behaviour. The alternative is to advance mPage only after a successful response, but that would mean reworking how getData reads mPage and how the callbacks know which page they answered. Decrementing on failure keeps the fix small, and it matches what I am doing in TrusteeShipFragment, HistoryProfitActivity, DayProfitActivity and CouponActivity.

onDestroyPresenter returning null also looks wrong. It should probably return the presenter via getMPresenter so that the base class can detach it. How the base class uses it still needs a look.

A test should check four things. An error on page 3 leaves mPage at 2. An empty later page does the same. An error on page 1 keeps it at 1. The loaded rows stay untouched in every case.